The song list view does not build against the runtime helpers this project actually ships. It imports the standard Kotlin null-check and coroutine-launch classes by their usual package names, but those classes are not what the rest of the app links against, so the file fails to resolve. The same problem is being fixed in neighbouring handlers. I want this view to call the project's own equivalents, so it compiles and behaves exactly as before: the same null checks, the same uninitialized-property failures, and the same coroutine launch on attach.

The view guards most entry points the same way. Callbacks such as onSongAdded, onSongPlayed, setQueue, onSongFieldChanged and onDownloadInfoChanged first null-check their arguments with Intrinsics.checkNotNullParameter. Before they touch binding, mainViewModel or layoutManager, they call Intrinsics.throwUninitializedPropertyAccessException if the field is still null, followed by throw null. isSongDownloaded also uses checkNotNullExpressionValue on getContext() and on the no_internet string. When the view is attached, it starts SongListAttachBlock through kotlinx.coroutines.BuildersKt.launch$default with a null context and a mask of 3, but only if a lifecycle scope is found. All of these point at kotlin.jvm.internal and kotlinx.coroutines, and those names are not what this project links against.

The helpers the project does use live under short package names. The null-check class is lk.Intrinsics, with single-letter methods: e for parameter checks, d for expression-value checks, j for the uninitialized-property failure, and b for a plain not-null check. Coroutines are launched through ja.a_2.f. The neighbouring handlers that are being fixed use these same names, so this view should follow them. The names themselves are unclear. Before I commit to the mapping I still want to open lk.Intrinsics and confirm that e, d and j behave like the calls they replace and that j always throws.

I could add the standard Kotlin runtime as a dependency and leave the imports alone. But then the app would carry two copies of the same runtime helpers, with two Intrinsics classes that could behave differently, and this file would be the only one using the long names. It is cleaner and more consistent to use what the rest of the code already calls. That means importing lk.Intrinsics and swapping each call one for one. The argument lists and message strings stay the same: "song", "songId", "path", "list", "info", "tag", "fetchDownloadHandler", "binding", "mainViewModel", "mLayoutManager", "getContext(...)" and "getString(...)". The launch keeps its four arguments exactly: scope, null, the block, and 3. One of the other handlers calls lk.k_2 directly rather than through lk.Intrinsics. I am not sure how the two relate, so here I stick with the lk.Intrinsics import that the other handlers use.

I am not touching the control flow. Every throw null after the uninitialized-property call stays, so the compiler still treats that branch as terminating. The odd structure in the layout-manager code also stays, where the same field is null-checked again inside a block that already tested it for non-null. The silent early return in setQueue for a negative index stays, and so does the skipped launch when no lifecycle owner is found. Changing any of those is a separate decision.

Other imports in the file, such as m3.a2_2 and sh.KeyboardHelper, already use the project's names and need nothing. After the swap I will search the file for any remaining kotlin. or kotlinx. references so nothing is left pointing at the old packages. I will also make sure the sibling handlers being fixed alongside this one end up consistent with it.

A test should pin the behaviour down, not just the fact that it compiles. Passing null to onSongAdded or onSongFieldChanged should fail with a null-parameter error that names the parameter. Calling onSongAdded or onDownloadInfoChanged before binding is set should fail with an uninitialized-property error naming "binding". Calling onSongPlayed or setQueue before mainViewModel is set should fail the same way, naming "mainViewModel". isSongDownloaded should return false when the connectivity check reports offline. setQueue with a negative index should do nothing. Attaching the view under a lifecycle owner should still run the attach block.